The analytics logging in the body-record reminder flow is noisy to read. In the dialog listener, each branch for blood pressure, heart rate, blood sugar and BMI declares five throwaway locals (name, category, action, source, tag) only to pass them straight to EventLogger.logWithTag. The same bloat appears in nearby dismiss callbacks, the record fragment, a binding and an ad session callback. I want these call sites to read as single, direct logging calls, so the branch logic is easy to scan and to review. Logged events and behaviour must stay exactly the same.

Right now the listener branches on listItem.kind against ActionKind.BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR and BMI. Each branch builds eventName from StringDecoder.decode(""), then sets EventCategory.BODY, EventAction.CLICK, EventLabel.DEFAULT and a tag of ONE, TWO, THREE or FOUR in that order. It then calls EventLogger.logWithTag. The locals in all but the first branch carry numbered suffixes, and none is used again. After the branches, the reminder goes through UserDataSyncManager and a success toast is shown. None of the locals adds meaning, and the repetition hides that only the tag differs between branches.

I'm inlining the arguments into each call rather than folding the four branches into a lookup from kind to label. Either would work, but a map would change how the code is structured and how an unmatched kind behaves, even if only in subtle ways. Inlining keeps the same if/else chain. Any kind that matches none of the four still logs nothing and falls through to the insert and toast. The decode call still runs once per branch, at the same point and before the logger call. Argument order has to stay exactly category, action, DEFAULT, tag, and each branch has to keep its own label.

The same cleanup goes to the other places with this shape. The record fragment has a logWithSource call. The record, body-measure and blood-pressure dismiss callbacks each log in onCancel and onDismiss, and in onCancel I also read the binding via this.fragment.binding directly. The detail binding has two click cases. SessionCallback assigns this.owner.callback and then logs. The assignment must stay ahead of the log call, as it is now. Other files with the same pattern probably deserve a look too.

This is a pure refactor, so a test should pin down the calls themselves. For each kind, logWithTag should get BODY, CLICK, DEFAULT and the matching ONE through FOUR label, followed by the reminder insert and the toast. For an unknown kind, no event should be logged but the insert should still happen.